The platform's environment switch picks up its debug config before the platform has been initialised with the application. So a platform that builds its environment list during its own init offers no usable choices. Hand the debug config over only once the platform is ready, so environments can be switched from the first start.

In the controller's application init, FxGlobalUtil gets the platform's debug config right after the ShowTipCallback hookup. That is before the imei/oaid lookup, before gameSecret is read, and before platformInterface.initApplication(application) runs. A platform such as BaseSyPlatform probably only knows its host sets once its SDK has been set up with the application. Calling getDebugConfig() that early likely returns an empty or incomplete config, and that stale value is what gets stored globally.

The simplest fix is to move the setPlatformDebugConfig call to just after initApplication. I will not add lazy lookup in FxGlobalUtil, because that would mean changing the getter and every caller. I still need to check that nothing between the old and new spots reads the platform debug config from FxGlobalUtil, and that every platform's getDebugConfig copes with being called after init. A test should open the platform switch on the first start, pick a named config such as configDebug, and confirm it is applied.